When a track download fails partway, the download task leaves its streams open and still hands back the half-written temp file. That broken file is then stored in the cache as if it were good, so later playback may use corrupt data. A failed download should leave nothing in the cache, report failure to the listener, and always close both streams.

Today doInBackground creates the temp file, declares the FileOutputStream inside the try block, and copies from the input stream in a loop. It closes output only on the success path. If an IOException is thrown, the catch just prints the stack trace, and resultFile still points to the partial file. onPostExecute then calls download.cache.put with that file unconditionally. Because the result is non-null, the listener probably never takes its onDownloadFailed branch. The input stream is never closed on any path.

I'll hoist output out of the try so a finally block can close it, with a null check because the exception can come before the FileOutputStream exists. The finally also closes input, and each close gets its own try/catch so one failure doesn't skip the other. In the catch I set resultFile to null, which makes failure flow into the existing null check for onDownloadFailed. onPostExecute should only put into the cache when the result is non-null. On the success path output gets closed twice, which should be harmless for a FileOutputStream. The partial temp file stays on disk; whether to delete it still needs a look. A test should simulate an IOException mid-read and check three things: the cache has no entry for download.prefix, onDownloadFailed fires, and both streams end up closed.